The local downloader leaks resources and can crash the worker. Neither the connection that checks a file's size nor the download connection is ever disconnected. When a transfer fails or is paused, the input stream and the output file stay open. If an exception has no message, the error handler itself throws instead of reporting the failure. The per-session byte counter also starts from the bytes already saved, so a resumed task probably reports a wrong speed. Downloads should release every connection and file handle, always report errors, and count only bytes fetched in the current session.

There are two places that open connections. The size probe calls `openConnection()`, then `connect()`, reads `contentLength`, and never releases the connection. `download` opens an `HttpURLConnection` and a `RandomAccessFile` in "rwd" mode, and reads from an `inputStream`. None of these is closed or disconnected in the code I can see, and certainly not on the exception path. Inside the `catch`, `e.message!!` throws a NullPointerException whenever the exception has no message, so `listener.onError` is never called for those failures. Separately, the loop sets the field `this.downloadedBytes` to the local `downloadedBytes`, and that local starts at `downLoadTask.schedule`. The field therefore holds the total saved on disk, not what this session fetched. It is probably what the speed calculation, next to `lastSpeedTime` and `startTime`, divides by elapsed time, so resumed tasks show inflated speeds.

For the probe, I wrap the connect and the size read in try/finally. In the finally I disconnect through a safe cast to `HttpURLConnection`, because `openConnection()` returns a plain `URLConnection` there. In `download` I hoist `conn` and `raf` out of the try as nullable vars, as `inputStream` already is, and clean all three up in one finally. Kotlin's `use` doesn't fit well here. The three resources are created at different points, and `HttpURLConnection` isn't `Closeable`. I wrap each close in `runCatching` so that a failing close neither masks the original error nor skips the later cleanup. For the error message I fall back to `e.toString()`, which is never null.

For the counter, I reset `this.downloadedBytes` to zero at the start of each `download` and add `len` on each write. The local `downloadedBytes` keeps starting from `schedule`, so the progress percentage and the saved schedule are unaffected. The progress math stays in Long.

Tests should cover several cases. First, an exception with a null message reaches `onError` with non-null text. Second, a resume from a nonzero `schedule` leaves the field equal to only the newly written bytes, while progress still reflects the total. Third, an error thrown mid-stream still closes the file and the stream and disconnects. Finally, a pause, where the loop stops writing, should release resources too. That last case depends on how the loop exits, which I still need to check.